The endpoint wrappers, including the one that redeems coupons by phone, still depend on the old app.network.ApiConfig base-URL lookup and on reaching OkHttp through an extra service layer on HttpClientHolder. They should build URLs from the shared api.ApiConfig domain and send requests through the OkHttp client directly, so every call uses one configuration.

Right now RedeemCouponByPhoneApi.send builds its URL from ApiConfig.getBaseUrl(context) in app.network. It appends "RedeemCouponByPhoneV2" and posts a JSON body holding the store ID, the cellphone and the coupon list. It enqueues the call through HttpClientHolder.getClient().getService(). The other endpoint classes follow the same pattern, so the switch is probably being made across the whole set. The task asks for the shared api.ApiConfig and its getDomain accessor, and for a direct HttpClientHolder.getOkHttpClient() handle in place of the old indirection. I change the import, the URL source and the enqueue call, and I leave the body construction alone. That includes the case where a null mcList throws and the body keeps only ORG_Store_ID and Cellphone.

The endpoint name is appended with no separator, so getDomain probably needs to return a value that ends in a slash, as getBaseUrl presumably did. That still needs checking. Callback threading and non-2xx handling stay with OkHttp's enqueue. A test should confirm the request goes to the domain plus "RedeemCouponByPhoneV2", uses POST, and has an unchanged body.